The rounded-corner helper has two problems. It reads its stroke width and stroke color from the round-button attribute set, not from its own round-corner attributes. So a view that declares a stroke through the round-corner attributes gets the wrong values, or none at all. Its dp-based setters also call a density conversion helper that is neither imported nor, probably, the project's real one, so the class does not build cleanly. Stroke settings given in XML should be honored, and radii and stroke widths passed to the setters should be converted from dp to pixels correctly.

The helper gets a TypedArray for the RoundCorner styleable and reads each corner radius from it, falling back from specific corners to side values and then to the general radius. For the stroke, though, it indexes that same array with R.styleable.RoundButton_rStrokeWidth and R.styleable.RoundButton_rStrokeColor. Styleable indices are positions inside one specific attribute array. A RoundButton index used against a RoundCorner array points at whatever attribute sits at that position, or at nothing. The stroke values therefore come from an unrelated slot, or fall back to the default of 0 for width and the current strokeColor for color.

The fix is to read the stroke from RoundCorner_rStrokeWidth and RoundCorner_rStrokeColor. Those attributes probably need to be declared in the RoundCorner declare-styleable in the resource file, and I need to check that. If rStrokeWidth and rStrokeColor are already defined as top-level attrs shared with RoundButton, listing them by name in RoundCorner is enough. Declaring them twice with formats would fail the resource merge. The defaults stay as they are: width 0 and the existing strokeColor.

The second problem is the density conversion. Every radius setter and the stroke-width setter call DensityUtils.toPixels, but the file imports no DensityUtils. The conversion helper the project actually uses is util.DensityUtils, with dipToPx. I'll import util.DensityUtils and switch each call to dipToPx(context, value). I could add a private conversion method inside the helper with TypedValue.applyDimension instead. That would put a second dp conversion path into the project, though, and the setters would drift from how the rest of the UI code converts. One shared helper is better. I still need to confirm that dipToPx takes a Context and a float and returns a float, or a type that assigns cleanly to these float fields. If it returns an int, the radii get rounded. That is probably fine for corners, but it is worth noting for fractional stroke widths.

The setters keep their current structure. Each returns early when context is null, converts the dp value, assigns the relevant corner fields, and invalidates when a view is attached. The stroke-width setter also calls updateRadii and onSizeChanged with the stored width and height. Only the conversion call changes there.

For edge cases, a zero radius or width must convert to zero. A stroke color that is not set in XML must keep the previous strokeColor and not reset it to a default. Any other caller that used the old toPixels name, in this module or elsewhere, needs a search so the build does not break somewhere else.

A test should inflate a view whose layout sets rStrokeWidth and rStrokeColor under the round-corner attributes. It should then assert that the helper's stroke width equals the expected pixel value for the test density and that the color matches. It should also call a radius setter and the stroke-width setter with dp values and assert that the stored fields equal dipToPx of those inputs. A layout with no stroke attributes should still leave the width at 0.